Each successful voucher catalog fetch adds its rows to the in-memory catalog on top of whatever is already there, so refreshing duplicates vouchers. Separately, loading saved state crashes when no catalog was ever persisted. The catalog should match the latest fetch, and loading should tolerate missing data.

In the fetch callback, RedeemPointsFlowManager reads the "bb:Voucher" array from the response and appends a VoucherCatalogRow per element to voucherCatalog, but nothing empties the list first. A second fetch therefore stacks a duplicate catalog onto the first. I want to clear voucherCatalog right after reading the array and before the optional loop. Clearing there, not only inside the catalog?.let block, means a response without the array leaves an empty catalog, which fits the comment that such a response is success with an empty catalog.

The load path already clears first, but when PREF_KEY_VOUCHER_CATALOG is absent, gson.fromJson on a null string probably returns null, and addAll(loadedCatalog) then fails. Wrapping it in a null-safe let keeps the cleared, empty list instead. Tests should cover two fetches in a row giving a single set of rows, a fetch with no array giving an empty catalog, and load with no stored catalog neither crashing nor keeping old entries.